GuidDialog still extends the old lifecycle dialog from the shared base library, while the live module's other dialogs are moving to updated base classes. It should build on the teacher-base lifecycle dialog, still close with its owner's lifecycle, and still size itself to wrap its content.

GuidDialog currently extends LifecycleDialog and overrides getWindowSize to return WRAP_CONTENT for both width and height, ignoring the screen size. The live module's dialogs are switching to new base APIs. The BaseDialog subclasses, such as SeatUpTipsDialog, RedPackResultDialog and AnnualTicketNoticeDialog, now override calculateSize. The lifecycle-aware replacement, BaseLifecycleDialog in teacherbase, calls its size hook computeSize. So I swap the import and superclass, keep the same (context, lifecycleOwner) constructor arguments, and rename the override to computeSize. Because of the override keyword, any mismatch between the name and the signature fails at compile time. The size hook will not be skipped silently.

The constructor signature does not change, so callers are probably unaffected. The mNext two-tap logic and the block callback are left as they are. I still need to check that BaseLifecycleDialog dismisses on the owner's destroy the same way LifecycleDialog did, and that it applies computeSize to the window. A test should confirm that the dialog wraps its content, that it dismisses with the lifecycle owner, and that the first tap only sets mNext while the second tap runs block.